In the entremets block and its Gateau block entity, the dessert content is held in a field called `mf`, and the slice handed out when a player uses the block goes into a local variable with the same name. Nobody reading the code can tell what `mf` stands for, which makes the load, save and component paths harder to follow than they should be. I want these names to say plainly that they hold the entremets. This is part of a wider readability pass over the mod. Behaviour, NBT keys and component data must stay exactly as they are.

Today the Gateau block entity keeps its content in a private field `mf`, which starts out as Entremets.FRAISIER. `entremets()` reads it. `applyImplicitComponents` sets it from the ENTREMETS component and falls back to the fraisier. `collectImplicitComponents` writes it back out. `m_142466_` parses it from the "entremets" tag through Entremets.CODEC, using the fraisier when the key is missing or the value cannot be parsed. `m_183515_` encodes it, and writes the tag only when encoding succeeds. In the block's use handler, a local `mf` takes the block entity's content when there is a Gateau at the position, and the fraisier otherwise. That value is then set on the PART_D_ENTREMETS stack. Nothing is broken. The name is simply opaque, and a comment in the load method also says "so mf is never left unset", which repeats the opaque name.

I'll rename both the field and the local to `entremets`. That matches the accessor, the component key and the NBT key, so a reader sees one word for one idea. I considered leaving the local short, or calling it `contenu`. I prefer a single name across the file, and the sibling cleanups take the same approach: `c` became `recette`, `o` became `fichiers`, and trailing-underscore parameters lost their underscores.

Because the field now has the same name as the accessor `entremets()`, I have to check that nothing reads `this.entremets` where it meant the method, or the reverse. Java keeps field and method names apart, so it compiles without trouble. Inside applyImplicitComponents the parameter is `entree`, and inside collectImplicitComponents the builder is `composants`, so nothing shadows the field. In the use handler the local `entremets` lives alongside the pattern variable `gateau`, and no outer field of the same name exists in EntremetsBlock itself, though that is worth a quick look. The comment in the load method needs to be rewritten to use the new name. The NBT key stays the string "entremets" and the component type is unchanged, so saved worlds and item data stay compatible.

Any test should pin down that nothing about behaviour changed. A Gateau with no data should report the fraisier. A tag holding an encoded entremets should round-trip through save and load. A missing or garbage "entremets" tag should load as the fraisier. A slice taken from a block with no Gateau entity should carry the fraisier component. A slice taken from a real Gateau should carry that Gateau's entremets.